Catalog retrieval breaks in several ways when something goes wrong. The fallback index is fetched over plain HTTP while the primary uses HTTPS. If the fallback index has no DARIO catalog entries, the code keeps going, tries to build a download URL from nothing, and leaves stale index files on disk. File handles from downloading and unzipping stay open when an error occurs. An index element that has some attributes but lacks baseLocation or baseLocationAccessProtocols ends up with null values. Retrieval should fail clearly, clean up after itself, and fall back to the usual defaults.

Today the fetch path downloads the index from catalogUrl. When no manifest is found there, it retries with fallbackCatalogUrl, which defaults to an http scheme while the primary default is https. After parsing the fallback index, the code goes straight on to computeBaseUrl and downloads the catalog, even if manifestPaths is still empty. Nothing stops it from building a URL out of missing data, and localIndexGzFile and indexXmlFile stay on disk from a run that found nothing. I want that case to fail early. So I check manifestPaths right after the fallback parse, delete both intermediate files, and throw an exception whose message names the fallback URL, so the log says where the catalog was expected. I also change the default fallback scheme to https to match the primary. The dario.fallbackCatalogUrl property still overrides it as before.

In computeBaseUrl, defaults apply only when the index element has no attributes at all. If it has some attributes but not baseLocation or baseLocationAccessProtocols, getNodeAttr probably returns null, and that null flows into baseUrl. One option is to fold the attribute check away entirely. The smallest fix that keeps the existing structure is to wrap each lookup in Objects.requireNonNullElse with the same defaults the else branch uses. That keeps the two paths consistent without restructuring. requireNonNullElse needs Java 9 or later, and I should confirm the build targets that. If getNodeAttr returns an empty string rather than null for a missing attribute, this does not help, so its behaviour still needs a look.

The stream handling leaks on errors. In gunzipFile the GZIPInputStream and FileOutputStream are closed only on the happy path. A truncated or corrupt gzip throws before the close calls run. I switch to try-with-resources and open the FileInputStream as its own resource. That way it is closed even if the GZIPInputStream constructor fails while reading the header, which it can do on a bad file. The existing IOException catch stays in place. downloadFile gets a finally block that closes localfile when it is non-null. I should check whether localfile is already closed inside the try. A second close on a file stream is normally harmless, but I want to be sure it is the same object and that close errors do not mask the original exception.

Those handle leaks matter for the new cleanup path too. Deleting localIndexGzFile right after gunzipping can fail on platforms that lock open files if the stream was never closed. So the cleanup relies on the stream fixes. The catalog parser and key manager are being adjusted alongside, and they do not change how this file calls them.

Tests should cover several cases. A fallback index with no catalog entries should raise the exception mentioning the fallback URL and leave neither intermediate file behind. An index element carrying only one of the two attributes should produce a base URL built from the given value plus the default for the missing one. A corrupt gzip passed to gunzipFile should still let the output and input files be deleted afterward, which shows the handles were released. When neither system property is set, the default fallback URL should use https.